The spinner setup in the disciplines fragment uses local variable names that say nothing about what they hold: an adapter called "spinnerArrayAdapterSs" with a loop variable "ss", and two resource-backed adapters called simply "adapter" and "adapter2". Anyone reading or changing the code has to trace each one back to the spinner it feeds to know whether it is the subtopic, quantity or type list. I want these locals renamed so each name says which spinner it belongs to. Behaviour, ordering and the existing comment about enum ordinals must stay exactly as they are.

Right now the fragment fills three spinners. The subtopic spinner, `subtopico`, gets an `ArrayAdapter<String>` built by looping over `DireitoDoTrabalho.values()` and adding each `descricao`. The quantity spinner, `qtdQuestoes`, and the type spinner, `tipo`, each get an `ArrayAdapter<CharSequence>` from `createFromResource`, using `R.array.quantidade` and `R.array.tipo`. The code works. The problem is only the names. "Ss" and "ss" are unclear abbreviations, and "adapter" next to "adapter2" hides which list each one is. That makes it easy to wire the wrong adapter to the wrong spinner during a later edit.

I'll rename each local after the spinner it serves: `spinnerArrayAdapterSubtopico`, `adapterQuantidade`, `adapterTipo`. The loop variable becomes `topico`, since each enum constant is one topic. I thought about pulling the three setups into a helper that takes a spinner and a resource id. But the subtopic adapter is built from an enum, not a resource, and uses the custom `multiline_spinner_dropdown_item` layout instead of the platform dropdown. A shared helper would either need two shapes or would blur that difference, so a plain rename is the smaller and clearer step. I also leave the naming style inconsistent between the first adapter and the other two rather than widen the edit.

Everything these variables touch stays the same. The adapter types, the enum iteration order, each `setDropDownViewResource` argument and each `setAdapter` call are unchanged. The comment saying spinner positions follow enum declaration order also stays, because positions are still the enum ordinal. All three names are method locals and none is captured by the anonymous `OnItemSelectedListener` classes. Still, I'll scan those listener bodies and the rest of the method for any leftover use of `adapter`, `adapter2` or `spinnerArrayAdapterSs`. A missed reference would fail to compile, so it is easy to catch. No other file should need to change.

There is no new behaviour to test. The useful check is that the project still compiles, and that a quick run shows the subtopic, quantity and type spinners with the same entries, in the same order, and with the same dropdown layouts. If there is an existing UI or instrumentation test for this screen, it should pass without any change. It would be worth confirming that such a test checks the subtopic spinner's item count matches `DireitoDoTrabalho.values().length`.